The JSP pages that read position, parameter and database-history entries from the sequenced maps still cast every result of get and getValue by hand. These casts are redundant noise that hides the map's element types. Reading a typed value should need no cast.

Right now the site group update page loops over p_positionEVOListMap by index. It pulls each entry with getValue(j) and casts it to PositionInfoEVO before reading the ID and name for the option markup. The same pattern shows up on the site group create page, the position list, the PC user pages, the field selector and the pages that echo hidden parameters. There the keys and values are cast to String, PositionInfoEVO or DBHistoryInfoEVO. The casts exist because the sequenced map used to hand back Object. Once the map and its declarations carry type parameters, they only add noise.

I am dropping the casts at each call site rather than adding helper accessors, because generics already give the element type. The loop order, HTML encoding and output stay the same. What still needs a look is whether every declaration that feeds these pages, such as the bean or request attribute, is typed with matching parameters. Any raw declaration would stop these lines compiling. A test should confirm that each page still compiles and renders entries in index order.